The copy constructors in the IFC type classes for the Ifc2x3, Ifc4 and Ifc4x3 schemas cast the results of getHasPropertySets and getRepresentationMaps to schema-specific SET or LIST types. The casts are unchecked, so they raise compiler warnings and hide real type mismatches. The copies should compile cleanly, keep their schema typing, and still not share collections with the source.

Each copy constructor here, like those in the sibling type classes, assigns HasPropertySets (and RepresentationMaps, where the class has it) from the source's getter through an explicit cast such as (SET<IfcPropertySetDefinition.Ifc4x3>). The comments say the getter returns a fresh copy, so the cast adds no safety. It only turns what should be a compile-time type check into an unchecked assumption. If the schema's getter returns the element type the field expects, the cast is redundant. Dropping it lets the compiler check the assignment.

I am dropping the cast at every such site and keeping the plain getter call. Wrapping the value in a new collection is not needed, because the getter already hands back a copy. This only compiles if each schema's getHasPropertySets and getRepresentationMaps return the matching schema-specific SET or LIST, and that still needs a look for every schema variant. The comment in the Ifc4x3 constructor that calls the cast unchecked will no longer match the code, so it needs a look too. A test should build with the unchecked warnings enabled, copy an instance, and check that the copy's HasPropertySets has the same contents as the source but is a different object.